In the MPS BRIDA-via-API client, the registration, deregistration, IATA update and IATA verify calls can try to refresh authentication a second time for a single request. This happens when a response is checked again after no resend took place. Each request should make at most one refresh attempt. After that, an Unauthorized result should go straight to the existing handling (null data or an Unauthorized response) rather than causing another refresh. Extra refreshes waste backend calls and make the outcome of a failed authentication hard to predict.

In each of the four request methods, the client sends the request and sets `retried` to true when it resends. It then calls `checkAuthentication(httpResponse, retried)` again before deciding between the parser and the Unauthorized path. The second argument appears to tell `checkAuthentication` whether it may still try a refresh. When no resend happened, `retried` is still false. The recheck can then start a second refresh on a response that was already evaluated earlier in the same method, which the original comment's wording hints at.

The fix is to pass `true` on that recheck in all four places: registration, deregistration, the IATA update and the IATA verify. The recheck only needs to classify the final response, so refreshing is never wanted at that point. I could reorder the logic so the recheck runs only after a resend. But the comment says the status is rechecked even without a resend, and the branches that follow depend on that recheck. Changing only the flag keeps that structure and the Unauthorized mappings as they are. With `retried` no longer read in the recheck, it is probably unused afterwards. I will check whether anything else reads it, and I will update the registration comment to say why `true` is passed.

A test should mock the backend communicator to return Unauthorized. It should then assert that the refresh happens at most once per call, both when a resend occurs and when it does not. It should also check that each method still ends in its Unauthorized outcome, for example `IATAVerifyResponse` with `HttpStatusCode.Unauthorized` for verify, and that a successful response still reaches the parser.